The registration test currently registers the user with a region whose stored country id is "12". That does not match the fixture data elsewhere, where Wien is country id 7 in the benefit regions and the club's data. The test should register with Wien and check that it is selected and stored, so the scenario stays consistent with the rest of the suite.

Today the test calls register(activity, "CLUB-4711", 8) and then expects token_user_country_id to be "12". The third argument is probably the position chosen in the ff_region spinner. Nothing in the test ties that position to a readable region name, and id 12 does not appear in the benefit regions or the club data. So the registered user sits in a region the other fixtures never use, and a later check that depends on region filtering would quietly test nothing.

I will pass position 3 instead and assert that the ff_region spinner's selected item is "Wien" before checking the stored id. That makes the link between position and region explicit rather than relying on a magic index. I would rather pin the test to the fixture's Wien/7 than change the fixtures to match 12. The assertions on the token, the registration lock and the disabled ff_text field stay as they are. If the spinner's order ever changes, the "Wien" assertion should fail first and point straight at the cause.